The download listener that writes progress and status changes to the database casts a null argument to a string array in both of its update calls. The cast adds noise and should go, while the stored values and the rows updated stay exactly as they are.

Both write paths in DbProcessListener build a ContentValues and a whereClause of the form "id = " plus downloadId. They then call db.database.update on the "download" table with a null selection-args array written as (String[]) null. One path writes only "process". The other writes "status" and "name" from the model. A cast like that only matters when the compiler has to choose between overloads. Since db.database is declared outside this file, I still need to check the declared type of db.database and its update signatures. If a single four-argument update takes a String array, the cast is redundant and a bare null resolves to the same call.

The fix is to pass a plain null in both places. The table, values, where clause and the try/catch that hands failures to ResultKt.createFailure stay untouched, so an unknown id still updates nothing. Any test should pin that down. Updating progress changes only the process column of the matching row. A status update writes status and name. A non-matching id leaves the table unchanged.